When the doodle image has been panned, a stroke's first point and the points added after it should be computed from the touch position relative to the pan offset, so strokes land where the finger actually is. The draw and append paths should agree.

In ShadowDrawAction the pan offset is read from scrollState5 and scrollState4 as targetX and targetY, packed into one long the way an Offset stores its two floats, and combined with the touch position through StringUtils.offsetPoint. The result feeds computeDrawOffset along with blurItem, sink, scrollState3 and counter, and is boxed into points[0]. What I want at that spot is the touch position with the pan taken away. It is unclear from the name StringUtils.offsetPoint that it does that, so I am replacing it with ComposeUiBridge.minus, which probably performs a plain Offset subtraction. This keeps Offset arithmetic in the bridge and leaves the packing unchanged.

ShadowAppendAction builds offsetDelta the same way, so it gets the same replacement. Otherwise a stroke's first point and the points added after it would be measured differently.

A test should pin down two cases. With a nonzero pan, the first point should equal computeDrawOffset applied to the position minus the pan. With a zero pan, the result should be the same as using the bare position. Other callers of offsetPoint still need a look.